When the progress HUD is shown with no message, an empty text line still takes up space under the spinner and looks wrong. Also, once the HUD is dismissed, the helper keeps holding the last Context it was given, which can keep an Activity alive longer than needed.

Right now the static factory that builds the HUD looks up the message TextView and sets its text to whatever was passed, null or empty included. The view stays visible either way, so a spinner-only HUD shows a blank row. I'll hide the TextView with GONE when the message is null or has zero length, and make it VISIBLE otherwise. Setting it explicitly each time matters because the dialog can be rebuilt and should never inherit a stale visibility. I'm not trimming whitespace, so a blank-but-nonempty message still shows.

In dismiss, dialoghud is already cleared so the next showProgressHUD builds a fresh dialog, and cancel also ends up there. mContext is left behind, though. Clearing it in the same place releases the reference, and I'll update the class comment to say the Context is kept only until dismissal. Anything that reads mContext after dismiss probably needs a check. Tests should cover null, empty and non-empty messages, and confirm mContext is null after both dismiss and cancel.